LiveChatFragment and several sibling fragments extend a LazyBaseFragment, but they disagree on what its hooks and helpers are called. The names in use include createContentView, inflateView, initRootView, initContentView, initViews, initData, hideLoading, handleError, addTaskThread/addTask, showLoading and startThread. They also import the base class from different packages. LiveChatFragment should move to the shared LazyBaseFragment in com.ky.keyiwang.fragment and use its names, so all these fragments compile against one consistent base class.

Today LiveChatFragment imports LazyBaseFragment from com.velmetia.middleplugin.fragment. It overrides createContentView and initViews. Its log request callback calls hideLoading, and on failure it calls handleError. After building the task it calls addTaskThread and then showLoading with the thread. The sibling fragments that change alongside it, ChangePasswordFragment, ChangeMobileFragment and MyPublishDemandFragment, each use their own variant names for the same hooks. So the base class they rely on clearly isn't one consistent contract. The fix is to point LiveChatFragment at com.ky.keyiwang.fragment.LazyBaseFragment and adopt the names its siblings are moving to.

In concrete terms the overrides become createView and initView. Inside onComplete, hideLoading becomes cancelLoading and handleError becomes showNetworkError. The post-creation calls become startTask followed by trackThread. Two siblings drop startThread in favour of trackThread, MyPublishDemandFragment drops showLoading in favour of trackThread, and LiveChatFragment's showLoading is replaced the same way. I'm keeping the call order the siblings use, startTask then trackThread, rather than inventing a different sequence. I keep the @Override annotations, so a name mismatch with the base class fails at compile time instead of leaving a hook that never gets called. The siblings also override loadData, so I need to check whether this fragment has a data-loading override that must be renamed too. The callback's refresh-layout handling and the null-arguments caveat in createView stay as they are.

Other modules that still import the velmetia LazyBaseFragment probably need the same migration. The build should confirm that. A test should check that the fragment's view is created and initialized through the new hooks, that loading is cancelled on completion, and that errors are shown on failure.